The Robolectric tests for the main tabs and member screens each carry their own copies of the same small helpers. These cover finding a fragment inside MainActivity, reading a TextView's text or a RecyclerView cell, creating a project through the backend, and logging in as another account. MyFragmentTest reaches into TallyFragmentTest for project creation. The copies have drifted, and a test file depending on an unrelated one is fragile. The tests should share one set of helpers. In the owner scenario, the profile should be checked against the owner's real name rather than the worker's.

Right now MyFragmentTest finds MyFragment itself by looping over getSupportFragmentManager().getFragments(), and it keeps a private text(View, int). It creates projects through TallyFragmentTest.newProject(name, roleId, mobile). That helper always adds a single user named 张工 with the given role, and it reads the company from UserPrefs. The owner test has to call signedIn(), create a project with role "5" for the owner's phone, and then log in by hand with /niwaj/account/login plus UserPrefs.saveUser. Because of that, tv_name ends up asserted as 张工. That is really just the name the helper gave the member, not the owner's own identity. MenuFragmentTest already has fragment(main, Class) and createProject(user, name, workerPhone, ownerPhone), and those are a better base.

I'll send MyFragmentTest through MenuFragmentTest.fragment and MenuFragmentTest.createProject. In profileEvaluationAndAvatar I pass the signed-in user and my own phone as the worker. In ownerSeesNoDaysLeft I pass null for the worker and the owner phone as the owner. For the login switch I'll use a shared signedInAs(owner, password) on AppTest, and a shared text helper there too, so the private copies go away. The owner created through createProject probably carries the name 李业主, so that becomes the expected tv_name. I should check that createProject really names the owner that way, and that it handles a null worker or owner phone.

The same cleanup has to happen in TallyFragmentTest, which drops newProject, cell and text and uses fragment() for TallyFragment. It also goes in HomeFragmentTest and MemberActivityTest. The tests should still pin down the same things: ll_time is GONE for the owner, the profile name matches the account that is logged in, and the evaluation and avatar flows are unchanged.